The QR-scanning path in MainActivity refers to the scanner and its options through unclear names (V2.a, W2.c_2, and a bare b() call). The bridge tests that feed fake scan results use the same names. Scan code and tests are hard to read and to tie to the ML Kit code scanner API. I want both to use the proper ML Kit scanner types, with no change in behaviour.

Today the scan method ORs four format values into formatMask and wraps it in a V2.a. It builds the WebViewMotionTask completion handler and sets CustomTabState.suppressUntil 300000 ms ahead on elapsedRealtime. Then it gets a Task from new W2.c_2(this, options).b() and attaches the forwarding listeners on TaskExecutors.MAIN_THREAD. The logic is fine. The problem is naming: nothing shows that these are the ML Kit code scanner and its options, or that b() starts the scan. I will import GmsBarcodeScanner and GmsBarcodeScannerOptions from com.google.mlkit.vision.codescanner and call startScan(). I keep the same constructor shapes (a format mask, and the activity plus options) so the task wiring, fallback and suppression window stay as they are. I don't want to add a wrapper layer; a direct rename keeps the call site honest.

The classes under the new package still need a look. They must accept these constructors, and the scanner probably needs to keep a static queue() hook, because BridgeTest feeds results through GmsBarcodeScanner.queue. The tests should still pin down the existing cases. A scan intent opens an in-app link. A foreign link raises a confirmation dialog with the URL. scanQr returns the queued value, then "cancelled" once the queue is empty. A scan while the custom tab is locked leaves the last URL unchanged.